AppHelper, and several classes like it, implement a project-local Mapper interface and refer to library types through short, unclear names such as com.bumptech.glide.b and androidx.work.c_2. This makes their contracts hard to read and keeps them apart from the RxJava and library APIs they really serve. These references should point at the real library types, so the classes plug directly into RxJava operators, Glide and WorkManager.

AppHelper currently lists Mapper from app.functional among its interfaces. The create override takes its Glide instance typed as com.bumptech.glide.b, and the WorkManager scheduling code builds constraints with androidx.work.c_2(0). None of these names say what they are. Mapper is a single-method apply contract, which is what io.reactivex.functions.Function already is. Other classes that carry apply, such as TaggedHandler, ResponseMapper, PdpResponseMapper, AppComponents and the grouping code in TaggedHolder, get the same swap. That way the whole codebase agrees on one interface, and a cast like (third as Function) does not break on a type that only implements one of the two.

I'm choosing to retarget imports and supertypes instead of keeping Mapper as an alias, so there is one contract and no bridge. AppHelper's apply signature has to line up with Function's. The Constraints field writes (a, f, g) stay as they are, so I still need to check that those members exist on the renamed type. A compile of every implementer is the real check. A test should confirm that AppHelper, used as a Function, still gives the same apply results for each type value, and that the scheduled work keeps its constraint values.